The headless game tests can open the inventory and pick entries from menus, but they cannot yet drive the parts of the game that need the hero to act in the world. There is no way to find an item by type alone, walk into a shrine or chest, start a talk with a person, or pick a reply in a dialogue. Tests for items, doors, chests, talking, quests and training need these steps. When a menu entry never turns up, the failure should say what the menu looked like, so a stuck test can be understood instead of just timing out.

The harness already reads game fields through get, calls game methods through call, and drives keys with press. choose looks for an item in outputlistitems and moves the cursor until it gets there. It sets an end time LIMIT from now, but nothing at the top of its loop checks that time. If the item never appears, the test either waits without end or fails with no hint of where the menu was. I'll add a deadline check at the top of the loop that throws an AssertionError. The message will carry showitemcursor, showitempage, selectitem, showpage and showstats, which are enough to tell a wrong page from a missing item.

For finding items, the existing lookup goes through hasitem with a type and info1, so it needs the item's kind. A knife or a pistol added with additem has a kind that the test shouldn't have to know. I'll add slot(typ), which scans the slots through item(e, 0) and returns the first one that matches. When nothing matches it returns 100, the same "none" value the tests check against. The scan runs over 70 slots. I still need to confirm that this is the real inventory size.

Moving into things is the larger piece. walkInto tries the four neighbours of the target in a fixed order. Each neighbour is paired with the key that walks from it toward the target: '2' from below, '8' from above, '4' from the right and '6' from the left. A neighbour counts as free when its tile value is above 9 and below 20, and no map object with a nonzero third field stands on it; I check the first 60 objects. The hero moves there with moveTo, then presses the key once. If no side is free, it throws and names the target, so a blocked map shows up clearly. talkTo builds on this by walking into object e's position and asserting that start becomes 10. I'm using that value as the sign that a talk is open. That check needs the static assertEquals import.

answer chooses a reply by its number, not its position. It finds the index in antworten_nr among anzahl_antworten and throws if the number is missing. It moves antworten_auswahl toward the index with '8' and '2', then presses '5'. A '5' pressed while text is still showing probably only pages the text forward. So after each press I return only once start leaves 10 or lines_of_text is 0. Otherwise I pause and try again within the same LIMIT deadline. The new item tests should pin this down: equipping with requirements, potions used now and by themselves, and a talk opened and answered through these helpers.